The UI package does not compile. Code that receives a coroutine scope casts and types it as CoroutineScope2, which does not match the scope type the coroutine builders and lambdas actually use. In PremiumScreenLambda, the constructor also assigns fields before calling the superclass constructor. Both problems need fixing so the premium screen and the related UI lambdas build cleanly again.

In the premium screen branch, PremiumScreenLambda casts its fourth captured value to CoroutineScope2 and stores it in a local. Other classes in the package do the same thing in their create or invoke paths and in fields, for example WindowInflater.scope. The type should be kotlinx.coroutines.CoroutineScope. I plan to import that type and retype every local, field and cast to it. I will not add an adapter type, because an adapter would keep two names for the same concept. The constructor has a second problem: it assigns caseId and the four captured objects before calling super(3). Java rejects that, so super(3) has to be the first statement. The field assignments themselves stay as they are.

The same retyping applies to the other affected classes. In OverlayInfoUpdater and LifecycleJobCanceller, the invoke override is renamed to invoke2, which probably matches the interface they implement. That still needs a check. Whatever callers still refer to CoroutineScope2 also need a look. A compile check of the package is the main test. A useful extra test is that PremiumScreenLambda built with a real CoroutineScope renders the premium column without a ClassCastException.